If the download list or login task is still running when the user leaves the screen briefly and comes back, its result is lost. The list never refreshes and login never completes. A task still in progress should deliver its result to the screen once the user returns.

In onPause, if listTask is busy, the activity dismisses the task's progressDialog when busy is set and one is showing, and the task is detached from the activity so onPostExecute stays off a paused screen. The comment says onCreate re-attaches the task. That only covers recreation. After a plain pause and resume, the same instance comes back, onCreate never runs, and the task's activity reference stays cleared, so its result goes nowhere. loginTask probably has the same problem, since it gets the same handling.

I'll re-attach in onResume. It runs on every return, including after recreation, next to where remoteControl is already rebuilt for the same reason. For each of listTask and loginTask, if it exists and isBusy(), set its activity back to this. Finished tasks are skipped. I still need to check whether a dialog should be shown again and what happens if a task finishes while detached. The onPause comment should now point at onResume. A test should pause during a running list fetch, resume, and confirm the list updates.